The episode list loader no longer builds against the app's network layer. Its request and its result listener follow an older form of the request and listener contracts, so episode pages for a drama cannot be loaded. It should compile against the current contracts and keep sending the same request, so episode lists load again.

Today `EpisodeListRequest` overrides `path` and `parameters` as Kotlin properties with getters. The anonymous `ResultListener` in `requestEpisodes` overrides `onSuccess`. The request and listener types in `common.network.mvideo` are probably Java interfaces. If so, the request contract declares `getPath()` and `getParameters()` as methods, and Kotlin cannot override a Java method with a property. The listener's success callback is named `onSuccess2`, for reasons that are unclear, so the current override matches nothing. Other callers already use these types as plain interfaces. The comment API constructs them from Java, and the related-video pager now implements `ResultListener` without a constructor call. Renaming the interface methods back to suit this loader would break those callers, so I adapt the loader to them instead.

I override `getPath()` and `getParameters()` as functions. The path stays "media/episodeList". The parameters stay `drama_id`, `start_num` and `rn`, in that order and with the same values, including the odd `"" + start.toString()`. I leave the parsing body inside the success callback as it is. Any other implementers of these two types in the project still need a look. A test should pin down that the request reports that path and those three parameters. It should also check that a success response still reaches the code that reads `data` and `episode_list_info`.